The member center screen opens on the user's own bidding level and shows that level's rights text. The test only checks the rights right after they load. We want it also to confirm the level banner stays on the user's level a few seconds later, so a drifting or auto-scrolling banner that swaps in another level's rights gets caught.

Today MemberCenterJobTest waits until mEquityDesrTxt has text, checks that a GET to api/user/levelRights/0 was made, and asserts the rights read "竞价金卡权益\n一对一专属客服\n". That proves the first frame is right but says nothing about what happens next. The level banner is probably an auto-playing carousel on a main-looper timer. If so, it could move on and overwrite the rights with another level's text, and the current assertion would still pass because it runs before any delayed message fires.

I'll keep the immediate assertion and then advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). After that I assert the same rights string again. Idling the paused looper is deterministic and runs the posted delayed callbacks that fall due within that time. Sleeping would not, since Robolectric's clock wouldn't advance. Four seconds is an assumption that it exceeds the carousel interval; the banner's real interval is worth checking. The existing screenText check for "专属客服" stays after this, so it now also covers the post-idle state. The test needs imports for shadowOf, Looper and java.time.Duration.